The league filter on the timetable screen has stopped matching the timetable fragment it drives. The fragment's loading, adapter, analytics and league-lookup members have been reorganised and renamed, and the filter view still calls the old ones, so it no longer builds. Each of the three filter choices (popular leagues, all leagues, one league) should again reset the list, show the progress bar, update the description, request the matching timetable and send the same analytics category, action and label as before. After that the list should show. This keeps the timetable filter working.

Today the three click handlers in TimetableLeagueFilterView each check forceAction and set userInputAllowed to false. Each casts filterListener to TimetableEntryFragment and then runs a fixed sequence on the fragment. The sequence clears leagueSettings for sportId, clears listAdapter, shows progressBar and posts a DescriptionHolder. It then calls timetableLoader.load with sportId, the sport_categories string, a league argument and requestParams. Last, it logs through analyticsTracker.logEvent and calls refresh(). The league argument differs by mode: the popular league ids, null for "all", or the single league id built with Integer.toString from the Realm item.

The fragment has moved on. Loading now goes through a presenter keyed by realm7 instead of sportId. The popular-league lookup now lives on a timetable helper as recommended league ids. Analytics is the GA-style sendGaEvent on adapterConfig, and showing the list is showList(). Pending list state is now cleared on timetableAdapter. Across the project the same rename is happening: trackEvent and sendEvent become sendGaEvent in several other places. So this view has to follow the fragment's new surface, or it will not compile.

For each handler I replace the two clearing calls with timetableAdapter.clearPendingRemovals(). I swap the loader call for presenter.loadTimetable(realm7, the sport_categories string, league argument, true). The trailing boolean probably forces a fresh load in place of the old requestParams, and I still need to check what it means in the presenter. The analytics calls keep the "terminarz" category and the three action strings: filtr_terminarza_popularne, filtr_terminarza_wszystkie, and filtr_terminarza_liga with the league name as label. The code's shape suggests another route: pull the shared sequence into one fragment method and pass only the league argument and action name. That would cut the triplication. I keep this to a matching rename instead, so the behaviour stays easy to compare with the current handlers. The cast to TimetableEntryFragment and its comment stay as they are.

A few things need care. In the popular mode the recommended ids are computed twice, once for the DescriptionHolder and once for the load. The two calls must read the same realm7 so the description and the request agree. The "all" mode must keep passing null, not an empty string, while its description stays "". I am not sure clearPendingRemovals fully replaces clearing leagueSettings plus clearItems. If stale rows could survive until the new load lands, that needs a look in the adapter.

A test should click each mode with forceAction false and check several things. The presenter gets the recommended ids, null, or the league id string. The progress bar becomes visible, and the matching GA action and label are sent. showList is called, and userInputAllowed ends up false. With forceAction true, no load and no analytics event should happen.